Several custom views, including the user agreement text view and the setting item views, set their text size with a bare numeric unit of 0. Readers must know that 0 means raw pixels. The calls should state the unit explicitly so the intent is obvious and harder to get wrong, with rendered text sizes unchanged.

In UserAgreementTextView, mTextView.setTextSize receives 0 as its unit and ScaleUtil.scale(30) as the size. A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is correct, but it only reads clearly because of the comment. Someone skimming could mistake the 0 for a size or "swap" it for SP and double-scale the text. SettingCommonItemView has the same pattern in several switch cases with scale(28). I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both files.

Switching to the one-argument setTextSize would change the behaviour, because that overload interprets the value as SP and would scale it again on top of ScaleUtil. Naming the constant keeps the same value, 0, so rendering stays identical. No test is really needed. A quick visual check that the text sizes are unchanged is enough. The comments mentioning "Unit 0" become slightly redundant but remain accurate.